The "remove" toolbar button's enabled state can be wrong. It is set from the added properties of whichever panel runs the update, not the panel the user is looking at (table or tree). It should follow the selection in the panel that is actually showing.

In PropertyTablePanel, both places that update the "remove" button first work out which panel is visible. They pick owner.tablePane if it is showing and owner.treePane otherwise, and store that in panel. Then they ignore it and call getAddedNames() on this. So when the listener or method runs on the hidden panel, or on a panel other than the one chosen, the button follows that panel's selection and not the visible one. The fix is to call panel.getAddedNames() in both places, so the choice of panel actually drives the result.

I keep the existing checks as they are: the isShowing() guard in the listener and the assert in the method. A test should switch between table and tree views. It should select added properties only in the visible view and confirm that "remove" is enabled. With nothing selected in the visible view and something selected in the hidden one, the button should be disabled.